The language-detection code is confusing. The helper that decides when to use Chinese is named as if it were about English, even though it only holds "zh". A field in the article screen also has an unclear nickname instead of saying what it is. Please make the names match what they hold, so future edits to language selection don't pick the wrong branch. Behaviour must stay the same.

In ArticleFragment, and also in SearchResultFragment, the locale check goes through Utils lists in order: the ru list gives "ru", then a branch sets lang = "zh" when the device language is in getEnLangArrayList, then the it list gives "it". A language in none of the lists falls back to "en", as the comment says. In Utils, getEnLangArrayList caches a list whose only entry is "zh". So the code is correct, but the name says "en" while the list holds "zh". Someone adding English codes to that list, or writing an English branch, would probably get it wrong. I'll rename the static field enLangList to zhLangList and the getter to getZhLangArrayList, keeping the same lazy caching. Then I'll update both fragments to call it. Every other caller of getEnLangArrayList still needs a search, since the old name disappears and anything missed won't compile.

While I'm in ArticleFragment, I'll also rename the Picasso field from pablo to picasso. That covers where it is created in onCreateView and its use in the background image load. The fallback to "en" stays as it is. No logic changes, so a test only needs to pin down that a "zh" locale still resolves to "zh", "ru" to "ru", and an unlisted language to "en".